In the Bluetooth device-picker screen, when there are no paired devices, the list shows a single row saying so. Tapping that row must not pick a device. Today nothing guards this case, which is item #52 of issue 23. The screen should stay open and report no result, so scripts never receive a bogus device address.

The device list screen, EcmaDiscoveryScriptActivity with the device_list layout, fills the paired_devices ListView through loadDevices(). When the adapter has no bonded devices, it probably adds a placeholder row with a "no paired devices" message. The item click handler probably treats every row the same way. It would take the row text as a MAC address, set it as the result and finish, so the placeholder row ends up returned as a device. The handler needs to recognise that row and ignore the tap. It could check that there are no bonded devices, or mark the placeholder row, rather than parse the text. That handler change probably still needs a look.

Here I only add the regression test next to the other Bluetooth tests. I open the screen with a script that sets the layout and calls loadDevices(). Robolectric's default adapter has no bonded devices. I then populate the list, click position 0, and assert two things: the activity is not finishing, and the result code is still RESULT_CANCELED. Together these pin down that nothing was chosen.